Calls that show a toast in MediaInputActivity pass the duration as a bare 1, for example after a failed picture pick, when an anonymous user tries to send, photograph, pick an image or confirm a recording, and when a recording is too short. A reader cannot tell from the number what it means, or whether it is a duration at all. The same bare value appears in a few other screens and adapters. These calls should state the long duration by the platform's own name so the intent is readable. What users see must not change.

Each toast in MediaInputActivity goes through CommonUtil.toast with a context, a string resource and a third argument. Everywhere in this class that argument is the literal 1: in onActivityResult when the picked file is missing or the wrong type, in the editor's send action and in the click handlers when isAnonymous() is true and no_login is shown, at sendConfirm, and in the recording callback when audio_length_is_short is shown after closeRecordWindow(). Nothing at the call site says that 1 means "long". A reader has to open CommonUtil.toast to learn that. It probably hands the value on to Toast.makeText as the duration.

The fix is to use Toast.LENGTH_LONG at each of these calls and to import android.widget.Toast. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value passed is the same and the toasts behave as before. I considered two other routes. One is a local constant in the activity. The other is a separate CommonUtil helper that fixes the duration. A local constant would repeat what the platform already names. A new helper would mean changing CommonUtil and every caller's signature for what is only a readability fix. The framework constant is the clearest choice and leaves CommonUtil untouched. I still want to check that CommonUtil.toast really treats its third parameter as a Toast duration and not as some other flag or count. If it does something else with it, the named constant would mislead readers.

The same pattern is in other places that should change in the same pass, so the code base stays consistent. CommentActivity.sendMessage shows no_login with 1. The itemGood click in SquareListViewAdapter does the same. PublishStepActivity shows publish_tag_empty_error with 1 when no tag is chosen. Each of those files needs the Toast import too. I keep every surrounding condition unchanged, including the isAnonymous() checks, showLoginRegisterDialog() and the recordAreaShowing() guards, so only the readability of the argument changes. It would also be worth searching the project for other CommonUtil.toast calls that still pass a bare 0 or 1.

Since the value does not change, there is little new behaviour to test. What a check can pin down is that each of these paths still asks for the long duration. For example, a test that drives the anonymous send path, or a short recording, and confirms the toast is shown with the long duration. A build is the main check, because a missing import would fail compilation.